The dependency wiring in MainComponent and several sibling components builds its provider and collection lists through androidx.lifecycle.j0_2.m. That helper has an unclear name and lives in a lifecycle library with no connection to dependency wiring. Anyone reading or maintaining these constructors has to look it up to learn that it only makes a list. The wiring also depends on a library class for something the standard library already does. These lists should be built with plain Java collections, with the same contents and the same behaviour, so the set providers read clearly and no longer depend on that helper.

Each SetProvider in the MainComponent constructor is fed by a pair of lists: one for single providers and one for collections. Both come from androidx.lifecycle.j0_2.m(n), and the entries are added right after. The comments in the constructor say n matches the number of adds that follow. For example, commandProviders gets 7 and commandCollections gets 3, and the license and heartbeat comments call out their zero-sized sides. The lists are then passed straight into new SetProvider(...). From how they are used, m probably just returns a new mutable list presized to n. That is the only thing the wiring needs from it, yet it pulls in an unrelated lifecycle class under a name that says nothing.

The plainest replacement is new ArrayList(n). It is mutable, it starts empty, and it takes the same count as an initial capacity. Each call site keeps its argument, so the existing comments about counts stay accurate. I keep the raw List and ArrayList types, since the rest of the constructor uses raw types and generics are outside the scope of this change.

I am rejecting a few alternatives. Arrays.asList gives a fixed-size list that cannot take the following add calls. List.of is immutable and may not be available at the project's minimum Android level. Collections.emptyList for the zero-count cases (licenseProviders, heartbeatCollections, trackerCollections) looks tempting, but it would fail the first time someone adds an entry there. A small local helper with a clearer name would only move the same indirection somewhere else. ArrayList is already what any Java reader expects in this position.

The edge cases are the zero-capacity lists and any count that drifts from the number of adds. new ArrayList(0) is valid and grows when needed. The capacity is only a hint, so a mismatch between n and the adds cannot fail. It would just be a stale comment. I should still check that m really returns a fresh mutable list for every n, including 0. If it returned a shared or special instance for 0, SetProvider might rely on that, although nothing adds to those lists here. I also need to check whether SetProvider copies its lists or keeps references. Either way the behaviour matches the old lists as long as they were fresh.

This pattern is not limited to MainComponent. ScreenComponent, AppComponent2 and SetProviderBuilder's constructor use the same call and need the same treatment, plus the java.util.ArrayList import in each file. ScreenComponent's comment names "the count passed to j0_2.m", so I will reword it to refer to the size each list starts with. Other components probably use the same call too. A project-wide search for j0_2.m should come up empty afterwards. Once nothing references it, I can decide separately whether the helper itself is still needed. In this file, the new import goes next to the existing java.util imports.

For tests, I would build the component graph and resolve each set provider: presenter, queue, event, session, command, volume, analytics, playback event, drm, license, heartbeat, error, tracker, selector, metadata and sink. The test should confirm that each set contains the same members as before, with entries from both the provider list and the collection list. The license and heartbeat cases deserve explicit checks, since one side of each is empty. A test for SetProviderBuilder should confirm that addProvider works for every count, including zero.